The lambda dispatcher no longer builds against the rest of the app. Its sunset-scene drawing (kind 2) reads sky, sun and ground gradients, star, haze, horizon, grid and mountain colours, and sun-band and mountain-outline helpers from a dashboard file and a theme holder. Those do not clearly own them. A few other branches also use outdated names: the place opening status, the released task's call, the context local that is read under a density name, and the settings holder type. I want the scene's palette and shapes in one place, and the dispatcher compiling against the current names.

Kind 2 of `LambdaDispatcher` paints a whole scene in a few steps. It draws a sky gradient down to a horizon at 0.7 of the height and scatters stars above it. It adds a haze band of 0.21 of the height, then a sun made of one solid arc followed by bands whose gaps grow by 1.45 and whose heights shrink by 0.82 until they reach the horizon. Below that come a ground gradient, faint grid lines, a horizon band two scale units tall, and three mountain outlines filled with one colour. Every constant and helper in that code comes from `DashboardKt`, except the grid colour, which comes from `AppThemes.steelBlue`. The misleading names come from that split: `rainGradientStops` is the sun, `sunGradientStops` is the ground, `colorSunset` is the stars, and `buildWeatherCurves` builds mountains.

I am pulling everything the scene uses into one final holder class. It has public static fields for the three gradient stop arrays and the five colours, plus `drawSunArc` and `buildWeatherCurves`. I keep the existing field and method names even though they read oddly, so the drawing code only has to change its owner. Renaming every field as well would widen the change and make it harder to check that the scene still looks the same. Each field gets a doc comment saying what it actually paints. I considered leaving the constants in the dashboard file and only fixing the grid colour, but the scene would still depend on two unrelated owners.

Argument order needs care. The new `drawSunArc` takes width, horizon, brush, then radius, then centre x, then top and bottom. The call passes `hazeHeight` in the radius slot and `hazeRadius` in the centre-x slot. The helper clips to the band between top and the lesser of bottom and horizon, then draws a disc centred on the horizon. The name `hazeRadius` is unclear for a centre coordinate, so I will check where it is computed before relying on the picture. `buildWeatherCurves` takes centre x, base, height, lean and flip, which matches the calls: `width * alpha`, `l1Top`, the amplitude, the phase, and true only for the third mountain. All three share `l1Top`, which is `height + 10 * scale`, so the mountain feet sit just below the bottom edge.

The other branches are name fixes. Case 11 types the place result's status as `OpeningStatus`, and the rule that a null status counts as not open stays as it is. Case 13 calls `invoke()` on the released `DispatchTask` instead of `run()`, still only when the target is non-null. Case 20 casts its first lookup to `Context`, yet reads it through `Locals.localDensity`. It should read `Locals.localContext`, which the locals holder now aliases to the Android context local. The holder it builds becomes `OverscrollFactory`, taking the context, unit converter and the settings' primary and secondary values. When no settings are provided it still returns null.

Other places have to move with this. Anything else that reads these scene constants from `DashboardKt` or `AppThemes` probably needs the same new owner, and that needs a search. `OpeningStatus`, the `invoke` method on `DispatchTask`, and the `OverscrollFactory` constructor with that argument order all have to exist. I will confirm each one rather than assume it.

A test should render kind 2 on a fixed-size canvas and check that the scene draws the same gradients and colours as before. It should also cover the small branches. In case 11, a null status and a closed status both yield true and an open one yields false. In case 13, a saved entry with a null target does nothing and returns `Unit`. In case 20, the result is null without settings and a holder built from the context local when settings are present.